Header section settings saves can be lost. Only one SetSiteHeaderSectionSettingsJob may be pending at a time, whatever the site or image, so a second save made while one waits can be dropped. Every save should run, one at a time and in the order made.

Today the constructor sets the single id to the canonical class name. Every instance shares that id, so while one job is pending, a new one for another site or another background image can be blocked. The user's newer change is the one that probably gets discarded. Making the single id per site would not fix it, because two quick saves to the same site would still collide. Keying on the image too would let two saves for one site race, and they could finish out of order.

So I drop the single id and put the class name in the group id instead. Every save is queued, and the group runs them one at a time in order, so the last save made is the last applied. The same pattern applies to the sibling jobs. SetSiteThemeJob, SaveSiteTitleJob and the header image and header setting jobs each get their own group. SaveFontOptionJob and SaveSiteAreaJob just drop the single id and keep "hashable". A test should queue two header jobs back to back, for different sites and for the same site, and check that both run, in order.